The invest home screen's layout gives its bottom navigation bar and navigation drawer view generic ids. These ids are being renamed so they are specific to this screen. The generated view-binding fields take their names from those ids, so once the layout uses the new ids, this activity no longer compiles. It must reach both views again under their new names. Everything the user sees must stay the same: tab switching, the toolbar title following the selected tab, opening a tab from an intent, hiding the bottom bar, and the drawer.

The activity reaches its bottom navigation and its drawer navigation view only through the view binding, as `binding.bottomNav` and `binding.navView`. The bottom bar is used in several places. `menuItemIdForTab` reads the menu. `refreshOrders` and `resetToolbar` take the title from the selected item. `setDrawerEnabled` toggles visibility between VISIBLE and GONE. `onCreate` registers the activity as the item-selected listener. The intent handling selects the tab from the `TAB_TO_LOAD` extra. The pending-trades path selects `InvestTab.TRADES`. `setCurrentTab` and `getCurrentTab` also use it. The drawer view is used only in `setupDrawer`, which hands it to the presenter as the item listener and as an argument to `setupDrawerToggle`.

Binding field names follow the layout ids. Renaming the ids to invest-specific names therefore changes the fields to `bottomNavInvestSd` and `navViewInvest`. Every old reference becomes a compile error. `drawerLayout` keeps its id, so that reference stays as it is. The fix is a mechanical rename of each access.

I could add a local alias or a getter that wraps the binding field, so that any future rename touches only one line. I'm not doing that. The class already goes straight through `binding` everywhere, and a wrapper only for these two views would be inconsistent with that. Since the compiler flags every stale reference, missing one is not a real risk.

The rename must not change behaviour. `menuItemIdForTab` still throws for an id outside the menu. The toolbar title still comes from `tabIdForMenuItem` on the selected item. Selecting an item still fires the listener, and the listener still performs the fragment switch. That only holds if the listener is registered on the renamed view in `onCreate`, before any `setSelectedItemId` call, so I'll keep that order. The drawer toggle must get the same view that receives `presenter2` as its listener. Otherwise taps in the drawer would be routed nowhere.

I still need to check the layout file and any other class or test that looks these views up, whether through binding or `findViewById` with the old ids. Any that remain need the same rename. The last check is a clean build, since a missed reference cannot survive compilation. A UI test should confirm these behaviours. Launching with `TAB_TO_LOAD` selects the matching bottom item and its fragment. `setCurrentTab` followed by `getCurrentTab` gives back the same id. `resetToolbar` sets the title of the selected tab. `setDrawerEnabled(false)` hides the bottom bar and `true` shows it again. The pending trades flag ends on the TRADES tab. Selecting an item in the drawer reaches the presenter.